A single press of the Back key on the sample main screen starts the SDK exit flow twice, because both the key-down and the key-up event trigger it. That can show the exit dialog twice or report the exit result twice. Each Back press should reach the SDK's exit flow exactly once. The screen should still never finish itself through the activity's default Back handling.

Right now `dispatchKeyEvent` checks only the key code. Any event with `KEYCODE_BACK` calls `this.exit()` and returns false without calling `super.dispatchKeyEvent`. A normal press delivers an ACTION_DOWN followed by an ACTION_UP, so `exit()` runs twice per press. The exit result that the SDK logs, "exit success", appears twice. The fix is to call `exit()` only when the action is ACTION_DOWN. I still return false and skip super for every BACK event, including the up event. If I let the up event fall through to super, the activity's default Back handling could finish the screen on its own. Keeping the early return for every BACK event preserves that guarantee. I'm choosing the down event over the up event because it is the first one to arrive and matches when the press happens. Repeated down events from a held key would still each call `exit()`. I leave that as it is, but it may be worth a look later. I'll also update the class doc and the inline comment to say "once per press".

The existing test dispatches only an ACTION_DOWN to the second activity. It should now send both the down and the up, then check three things. The last log entry is "exit success". The total number of "exit success" entries matches one per activity across the test, which is two. The activity is finishing. That pins down that the up event neither triggers a second exit nor breaks the finish path.